In the acceleration camera, the vertical spring constant has no effect: vertical acceleration is computed with the horizontal constant, so the camera cannot follow with different stiffness on each axis. Setting the Y constant should govern vertical motion the way the X constant governs horizontal motion.

Right now the update step computes accelerationX as mConstantX times dX times pSecondsElapsed divided by mCameraMass. accelerationY uses the same mConstantX, only with dY. The inline comment even says the x-acceleration is used for y as well. So whatever is stored in mConstantY never reaches the y velocity. A caller who configures a softer or stiffer vertical spring sees no difference, and it only looks right when both constants happen to be equal. The fix is to use mConstantY in the y term. Mass, elapsed time and the frame-rate-independent damping that follows stay as they are, so only the y stiffness changes.

I'll also drop the misleading comment. Since mConstantY is probably set in the constructor or a setter, I should check that it gets a sensible default. Otherwise behavior could change for callers who only ever set X. A test should give the two constants different values and the same offset on both axes, then assert that the x and y velocity gains after one step scale with their own constants.